The DAO for stored air-conditioner codes is nearly unreadable. The database, statement and query types it uses have short, unclear names, and it calls single-letter methods, so nobody can tell from the source where a transaction starts or ends or how a query is bound and released. The constructor also creates four flags that are thrown away at once. The class should read and compile against Room's public API. Inserting and looking up codes by device must behave exactly as they do now, so that the code can be reviewed and maintained safely.

Today `DeviceCodeDaoImpl` holds its database as a `w0.k_2`. `insert` calls `__db.b()` and then `__db.c()`. It gets an `a1.e_2` statement from the insert adapter's `a()`, and for each code it calls the adapter's `d(stmt, code)` and then `_stmt.E()`. In a finally it hands the statement back through `c(stmt)`, calls `__db.l()` after the loop, and calls `__db.j()` in the outer finally. `findByDevice` builds a `w0.m` with `J(2, sql)`. It binds each argument with `n` or `i` depending on null, calls `b()`, runs `k(statement)`, and resolves fourteen column indexes through `y0.b_2.a`. Finally it closes the cursor and calls `K()`. The constructor also allocates four `AtomicBoolean(false)` instances and keeps none of them, so they do nothing.

The problem is readability, not behaviour. Reading the call order, `b` is probably the main-thread assertion. `c`, `l` and `j` are probably begin, mark-successful and end of a transaction. `a`, `d` and `c` on the adapter are probably acquire, bind and release, and `E` is probably executeInsert. Nothing in the source says so, though, and one letter such as `c` means two different things on two objects. I want each of these calls to be the named Room or SupportSQLite method, so the transaction bracket and the statement lifetime are visible on the page.

I am keeping the method bodies in the same shape and only swapping each call for its named counterpart. The sequence stays the same: assertNotMainThread, beginTransaction, acquire, then bind and executeInsert per code, release in a finally, setTransactionSuccessful, and endTransaction in the outer finally. The query path stays RoomSQLiteQuery.acquire, bindNull or bindString, assertNotMainThread, query, CursorUtil.getColumnIndexOrThrow, and close plus release in a finally. The database class imports `DBUtil`, so I could move the query to a higher-level helper. That would change how the cursor is opened and closed, though, and I want this step to stay behaviour-preserving and easy to check against the old order. The unused `AtomicBoolean`s go away, because nothing reads them. `findByDevice` gets the return type `ArrayList<DeviceCode>`, which the body already builds. I still need to check that the `DeviceCodeDao` declaration matches, but a parameterized return type still overrides a raw one.

The edge cases stay as they are. A null `mac` or `vdev` is still bound as NULL at indexes 1 and 2. The cursor's count still only sizes the result list. The statement is still released even when binding or the insert throws. If any insert in the varargs fails, setTransactionSuccessful is never reached, so endTransaction should roll back the whole batch, as before.

This class cannot compile on its own. `DeviceCodeInsertAdapter` has to extend `EntityInsertionAdapter`, take a `RoomDatabase`, and expose `createQuery` and `bind(SupportSQLiteStatement, Object)`, so that `acquire`, `bind` and `release` resolve here. `AppDatabase_Impl` has to pass a `RoomDatabase` to the DAO constructors and move its own imports to the `androidx.room` and `androidx.sqlite` packages. The device DAO also has to line up with `DeviceInfoDao`. I will check the remaining callers for any leftover references to the old short type names.

A test should insert several codes for one mac and virtual device and then confirm that `findByDevice` returns them with every column intact. It should also confirm that a code with `codeId` 0 gets an assigned id, that codes for another device are not returned, and that a failing insert in a batch leaves none of that batch stored. It should also confirm that calling either method on the main thread still throws.